The area/distance measuring screen gives wrong numbers and leaks resources. In line mode, each segment is rounded up to 0.1 km before it is added, so many short taps inflate the total. Undo subtracts an unrounded length and then rounds down, so the total drifts from the remaining path. In area mode the perimeter leaves out the edge that closes the shape. Every location fix adds another marker, so repeated fixes pile markers up. Old location clients keep running, and the map view is never destroyed. The shown totals should match the real path, with one location marker.

Today, line mode in the measuring activity keeps a running BigDecimal, numberCountDistance. On each map click it takes the new segment in km and applies setScale(1, ROUND_UP) before adding it. On undo it subtracts new BigDecimal(v) for the removed segment and rounds the result with ROUND_DOWN. So adding and removing are not symmetric. With segments of about 90 m, each one counts as 0.1 km. Ten such taps show 1.0 km instead of about 0.9. One undo then takes off 0.09 and rounds down, which no longer matches a fresh sum of the points that are left. The comment above the undo branch already admits this drift.

The fix I want is to keep the running total at full precision and round only the text that is displayed. I will build both the added and the subtracted amount with new BigDecimal(String.valueOf(...)), so that the same double turns into the same decimal both times. new BigDecimal(double) would bring in the binary expansion and leave tiny leftovers after undo. The label then shows numberCountDistance.setScale(1, ROUND_HALF_UP) plus "km". I could recompute the sum from points every time instead. But the incremental structure with mCurrentPtFirst already works, and the only real fault is where the rounding happens, so I keep the structure.

getPerimeterMeter currently sums the open path in click order. Its doc says the closing edge is deliberately left out, which is wrong for a polygon perimeter. After the loop I will add DistanceUtil.getDistance(start, points.get(0)) and rewrite the doc with the A–B, B–C, C–A example. The points.size() <= 1 early return stays as it is. With exactly two points the closing edge is A–B again, so the result becomes twice A–B, the length of going out and back.

The location handling has two leaks. First, initMapSdk builds a new LocationClient every time it is called and drops the old reference without stopping it. If the constructor throws, it goes on to configure and start whatever mLocClient held before, which may be null. I will stop any existing client first and return from the catch block. Second, each handled fix calls baiduMap.addOverlay and throws away the returned Overlay, so markers stack up. I will keep that Overlay in a field, mLocationMarker, and remove the old one before adding the next. There is also no onDestroy that stops the client or forwards onDestroy to the MapView, even though onCreate, onResume, onPause and onSaveInstanceState are forwarded. I will add one that stops mLocClient, calls mapView.onDestroy(), and then calls super. I will also update the lifecycle comment in onCreate.

The same patterns exist in other screens. MapFragment322 replaces its client without stopping it and piles up markers. SearchStrDetailsActivity322 stacks POI markers. GetJWDActivity322 has the same initMapSdk. Those need matching changes so that the map screens behave the same way. For the fragment, the MapView teardown belongs in onDestroyView.

In the tests, the km helper in MeasureTest encodes the old rounding: each segment rounded up, then summed. It must change to summing the raw km values and rounding half up once. The key new test taps eleven points about 90 m apart in line mode, checks the displayed total against that helper, then clicks withdraw and checks the total against the first ten points. That covers both the accumulation bug and the undo drift. The perimeter expectations in area mode probably need the closing edge added as well, so I still need to look at those assertions.